When I open one of my own cards from the list of people who liked it and then go to its comments, a comment I write there is recorded against the wrong owner instead of me, the card's owner. Comments reached from the likes list should belong to the card's owner, just as they do when the card is opened from elsewhere. Otherwise the comment thread and any notifications built on it point at the wrong user. A regression test in the message-centre tests should cover this path.

Today CommentCardActivity.openCardComments forwards its extras to CardCommentActivity under the same keys, and puts "uid" from its own userId field. That field comes from whatever launched the card screen. The likes list in FavorsActivity probably passes no owner uid when it opens a card, so userId ends up at a default or unrelated value. CardCommentActivity then uses that "uid" as the owner when it posts a comment. The result is that the stored comment's ownerUid is not the card's owner.

I could make FavorsActivity pass the owner. But the card screen already loads the card, and card.getUid() is the real owner no matter which screen opened it. Taking "uid" from the loaded card fixes every entry point at once and does not rely on each caller sending the right extra. The catch is that openCardComments must only run after the card has loaded, or card will be null. I should check that the button which calls it is only usable once loading is done. The doc comment on openCardComments also needs to say that "uid" now means the loaded card's owner.

The test should follow the real path. It signs in another user and then me, seeds an album, a card and a favour on my card from the other user, and opens the likes screen from the message centre. It clicks the first row and builds CommentCardActivity from that intent. Then it checks that the next activity started is CardCommentActivity, types a comment, and sends it. Finally it finds that comment on the server and asserts its ownerUid is my uid.